Logging goes through an in-house `Logger` wrapper with scattered, inconsistent entry points, such as `log`, `debug`, `d`, `warn`, `tree.e` and `LogForest`. We want every call site on one standard logging library, with one consistent API. That makes messages uniform and lets crash reporting plug in as a tree.

In the transfer status mapping, the failure branch logs "Transfer failed" with `callUi.transferUi` through `Logger.log`, then schedules a `FailedTransferTask` on the IO scheduler. Callers across the project use several differently named methods on `Logger`, and the crash-reporting tree extends `Logger.Tree`. Porting one call site at a time would leave two logging systems side by side. So I'm moving every caller to Timber, including `CrashlyticsTree`, which becomes a `Timber.Tree`, and the `failWith` parameter type.

Here the edit is small. I add the `timber.log.Timber` import and swap the failure log for `Timber.d` with the same message text. The scheduling of the failed-transfer task and the rest of the branch stay as they are. `Logger.log` carried no explicit level, so choosing debug is a judgement call. Warning might fit a failure better, but I keep this migration mechanical. I still need to check that a Timber tree is planted at startup, or these messages vanish. A test only needs to confirm that a failed transfer still schedules `FailedTransferTask` once.